The app-open analytics helper is named `sendEventAppOpen`, which reads awkwardly and sits badly beside the other statistics helpers. Please give it a shorter, clearer name and update every call site, so that future code finds it under one consistent name. The events it sends should stay exactly the same.

Today `sendEventAppOpen(from)` lives in the utils package next to `sendStatistics`. It sends the app_open event only while `sendAppOpenState` is set, and it clears that flag before its coroutine starts, so each process counts one open. Several entry points call it with a source tag. In MainActivity it receives "noticebar_ftp" when the intent's `args_tag_from` extra equals 1, just before the check on the ViewOnPcScreen route. The splash screen passes "icon", and the image and video viewers pass "open_with". The "Event" part of the name adds nothing, so I am renaming the function to `sendAppOpen`. It is a pure rename.

There is no reason to keep a deprecated alias. The function is `internal`, so no module outside this one can call it. Every import and call site must move together or the build breaks, which is why I am also updating MainActivity, SplashActivity, ImageViewerActivity and HandleIntentLambda, and I still need to search for any remaining callers. The source strings, the once-per-process flag and the navigation guard in MainActivity stay untouched. A test should confirm that the build compiles and that a notification tap with the extra set to 1 still sends app_open with "noticebar_ftp" only once per process.